In the goods brand search list presenter, the results of the treasure search and of the treasure mind lookup are cast by hand to their response types before reaching the view. These casts are noise and hide type mistakes from the compiler. The presenter should hand typed data straight to the view without casts, with no change in behaviour.

Right now `searchTreasureList` goes through `bindToLifecycle` and `netToMain`, then a `map` casts `it.data` to `SearchTreasurePageData?` before calling `showTreasureList`. The mind-info call casts `response.data` to `TreasureSearchMindInfo?` before calling `showTreasureMindData`. Those casts are probably needed because the `Apis` methods return a loosely typed or raw response wrapper. That means a wrong type would only fail at runtime, and the presenter has to import both response classes just to cast.

I want the `Apis` declarations to carry the concrete generic type so that `data` already has the right nullable type. Then the presenter can drop both casts and both imports. I'm fixing the source signatures rather than adding another helper that casts, because a helper would still push the checking to runtime. I still need to check that `netToMain` and `PaiRxScheduler.toMain` keep the generic type through the chain, and that the nullability matches what the view methods accept. A compile check is the main guard here. A presenter test with a mocked `Apis` should confirm that `showTreasureList` gets the same data and `pageNo`, and that `showTreasureMindData` gets the same payload, including null.